The composable bodies and helpers route their parameter null checks and null-tolerant equality tests through N5.j_2, a helper class whose name says nothing about its purpose. Readers have to look it up to learn that f guards a parameter, e guards an expression result and a compares values. I want these call sites to use the standard Kotlin runtime intrinsics everywhere, so the checks read for what they are and match the rest of the Kotlin ecosystem. Behaviour must stay exactly the same.

In this class, case 0 of the invoke body casts its arguments to the paddings, the composer and the change flags, then calls N5.j_2.f(paddings, "paddingValues"). Case 1 does the same for the row scope with "$this$TitledRowBase". Both layout blocks write the composite key only when composer.O is set or when !N5.j_2.a(composer.L(), key) holds. The other files follow the same pattern, and also use N5.j_2.e to check expression results such as getOutputStream. From how they are used, f is probably a parameter null check, e an expression null check and a a null-safe equals. Before swapping them I should confirm that against N5.j_2 itself.

The direct replacements are Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual from kotlin.jvm.internal. I need to import Intrinsics in each file. I prefer this to renaming N5.j_2 or wrapping it in a new helper, because the standard class is already on the classpath and its names are self-explanatory. The message strings stay unchanged, so any exception text stays the same, provided the helpers build their messages the same way.

The key-write condition is the edge case that needs care. areEqual has to treat null and null as equal and otherwise defer to equals, just as a did. If it did not, the composer would rewrite keys on every recomposition, or skip writes it needs. Further files use N5.j_2 too, so every call site needs the same treatment, and N5.j_2 may become removable afterwards. A test should check that passing null paddings still throws with the "paddingValues" name. It should also check that an unchanged key triggers no write, while a new node or a different key does.